The date and time validators in the Validate class accept values that aren't real. validateTime lets through month 00 and day 00, such as 2015-00-00. validateTimeone accepts a single minute digit, such as "12:5". Both should reject these so that only properly formed dates and HH:MM times pass.

Right now validateTime checks the month with [0][0-9] or [1][0-2], so "00" matches. It checks the day with [0-2][0-9] or [3][0-1], so "00" matches there too. The month group needs a first alternative of 0 followed by 1–9. The day needs three alternatives: 0 followed by 1–9, 1–2 followed by any digit, or 3 followed by 0–1. I'm leaving the year pattern alone, so it still accepts 2000–2099. The check stays shallow on purpose and doesn't compare day against month, so 2015-02-31 still passes. That is a bigger change than fixing the zero cases.

In validateTimeone, the `?` after the last `\d` makes the second minute digit optional, so "12:5" is accepted. Dropping the `?` requires exactly two minute digits. The hour alternatives don't change.

Tests should confirm that "2015-00-10", "2015-10-00" and "12:5" are rejected. They should also confirm that "2015-01-01", "2015-12-31", "00:00" and "23:59" still pass.